The BundleBuilder constructors use vague parameter names (who, enable, bb) that don't match the fields they set. This makes the copy constructor and the two-argument constructor harder to read and to check. Rename the parameters to match their fields, with no change in behavior.

The two-argument constructor takes who and enable and assigns them to userName and enabled. The copy constructor takes bb and copies userName and enabled from it. It also fills this builder's own bundle, pending, pendingRemovals and options containers from bb's, so the builders stay independent while the elements are shared. That contract is described in the Javadoc. The short names make it harder to check that each field comes from the right source. Naming the parameters after their fields, and calling the copy source other, makes each assignment self-evident.

Shadowing the fields is fine because every assignment already goes through this. I have to rename every use in each body so no bare reference silently points at the field instead. This is purely cosmetic and callers are unaffected, because Java parameter names aren't part of the signature. The Javadoc doesn't mention the old name, so it stays as it is. A copy test should confirm that both builders keep their original fields. It should also confirm that additions to one builder's containers don't appear in the other.